Several Compose screens (the ad-detection animation and analyzing screen, the language list, the home screen, the active ad-blocker screen, the product button) guard their parameters and compare composite keys through calls on a helper, ih.a_2, whose methods E, r and D have unclear names and unclear contracts. Anyone reading the code has to guess what each one checks. The wanted outcome is for these null checks and equality tests to use the standard Kotlin runtime checks directly. The code should then say plainly what it verifies, and a null argument should fail the usual Kotlin way.

Today adDetectionAnimation and analyzingScreen both open with ih.a_2.E(onFinishAnimation, "onFinishAnimation"). Every layout node in these functions writes its composite key under the condition composerImpl.O || !ih.a_2.r(composerImpl.I(), someKey). From the call shapes I read E as a parameter null check that takes the parameter's name, and r as a null-tolerant equality test. In the home screen, D is applied to viewModelStore with the message "viewModelStoreOwner.viewModelStore", so it is probably a check on an expression's result rather than on a parameter. None of that is visible at the call sites, though. The names carry no meaning, and whoever reads these composables has to open the helper to learn what a failed check does.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. E becomes checkNotNullParameter, r becomes areEqual and D becomes checkNotNullExpressionValue. These are the functions the Kotlin compiler itself emits for the same purposes, so their behaviour is well defined. A null parameter throws with the parameter name in the message, and areEqual treats two nulls as equal and otherwise defers to equals. I could instead rename the helper's methods to something descriptive. That would still leave a project-local copy of runtime behaviour that someone has to keep matching Intrinsics. Pointing at the runtime directly removes that question. I am keeping the argument strings exactly as they are, including "<this>" and "$this$Button" for receiver parameters. Those strings become the exception messages, and changing them would change what a caller sees.

The equality sites need some care. composerImpl.I() returns whatever the slot currently holds, which may be null or a different boxed type. In the product button the key is compared as Integer.valueOf(compositeKey). areEqual handles a null on either side and uses Integer.equals for boxed values, so the "write only when O is set or the stored key differs" logic stays intact. I must not turn any of these into reference comparisons or a bare equals call on I(), because that would either rewrite keys needlessly or fail on a null slot. The surrounding calls stay untouched: r1.f0_2.o for the write, vh.b0_2.p for the measure policy and locals, and r1.f0_2.p for content.

This is not confined to one file. The same pattern appears in LanguageScreenKt (LanguageItemRow and its column and row keys), HomeScreenKt (HomeButton's six parameter checks, the view model store check and two key comparisons), ActiveAdBlockerScreen (showActiveContent and its two key writes) and ProductButtonContent. Each of these needs the Intrinsics import next to the existing p1 and lh imports. The old helper was always called fully qualified, so there is no import of it to drop. Whether ih.a_2 is still used anywhere afterwards needs a separate look before anyone considers removing it.

A few more checks before I finish. I need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is given the kh and lh function types. The call to checkNotNullExpressionValue must get the same message string that D received. I should also search the other screens for any remaining E, r or D calls on ih.a_2, so the codebase does not end up with two styles of check.

A test should pin down two behaviours. First, calling adDetectionAnimation or analyzingScreen from Java with a null onFinishAnimation should throw before anything is composed, with "onFinishAnimation" in the message. Second, across recomposition a node's composite key should be rewritten when the composer is inserting or the stored key differs, and left alone when the stored key is equal. That includes the case where the stored slot holds null.